The compiler warns "No cast needed" in several places. One is where BlockComehomerBottomSheet casts its view model to BaseViewModel before setting up error handling, and that leaves an import that is only used for the cast. These warnings clutter the build output and hide the warnings that matter. Behaviour must stay the same.

In onViewCreated, BlockComehomerBottomSheet passes viewModel to setupErrorWithBaseViewModel as `viewModel as BaseViewModel`. The compiler calls that cast redundant, so the koin-delegated viewModel's declared type is presumably already a BaseViewModel subtype. I'll drop the cast and the BaseViewModel import, which nothing else in the file seems to use. I'm removing the cast, not changing the parameter type of setupErrorWithBaseViewModel, because the warning says the cast adds nothing. Removing it keeps the same overload and the same runtime behaviour. The later uses of viewModel.success confirm the property is typed as the specific view model class.

The same redundant-cast cleanup also touches other files: the adapter's holder.binding, the NavDestination check on back-stack entries, view.layoutParams in the animation properties, and getFragment<AppBarFragment>(). After these edits, the unused NavDestination and ViewGroup imports go too. No new test is needed; the project compiling without these warnings, with the existing error-display and result-before-dismiss behaviour unchanged, is the check.